The generated members-injector classes for our fragments (ReserveConfirmation, RechargeConfirmation, InsertConnectors and others) import their marker annotations and the MembersInjector interface from packages that do not line up with one another: injectmeta, inject, metadata, injector, members. They are probably not the Dagger types the rest of the build uses, so these injectors do not fit the dependency-injection setup cleanly. I want every one of them to use the standard Dagger annotations and interface, with each field setter naming its target field. Injection should then behave the same across all fragments.

Right now ReserveConfirmationMembersInjector is a final class with an empty constructor and one static setter per fragment field: accountSession, reserveRepository, priceFormatter, dateService, reserveUseCase, notificationService, privateStationHandler, stationRepository, showDialogService and paymentProvider. Each setter assigns its argument straight to the field. The class carries @ClassInjectionMarker and @ComponentOriginAnnotation, and each setter carries a bare @InjectField. Those come from injectmeta, and the interface comes from injector.MembersInjector. I will not touch the setter bodies. Only the annotations and the supertype are wrong.

I think the cause is that these injector classes drifted away from the library they are meant to follow. The sibling files do not all use the same prefix for the same three annotation names (inject, metadata, injectmeta), nor the same one for the interface (injector, members). That split alone points to types that are not the shared Dagger ones. One sibling also imports feature.AppFeatureService, while this file and RechargeConfirmationMembersInjector use features.AppFeatureService, so I need to fix that import there too. Whether the stray packages even resolve in the build still needs a look, but they should not be the source of truth either way.

I could keep a small local module that defines ClassInjectionMarker, ComponentOriginAnnotation and InjectField under one agreed package. That would hide the inconsistency instead of removing it, and component code that expects dagger.MembersInjector still would not accept these classes. So I am mapping them onto the real types instead. @ClassInjectionMarker becomes dagger.internal.QualifierMetadata, used with no arguments because none of these fields has a qualifier. @ComponentOriginAnnotation becomes dagger.internal.DaggerGenerated. Each @InjectField becomes dagger.internal.InjectedFieldSignature with the fully qualified field name. The interface becomes dagger.MembersInjector. The order of the two class annotations does not matter; one sibling lists DaggerGenerated first, and that is fine.

The detail that needs care is the InjectedFieldSignature string. It has to be the package, the fragment's simple name and the exact field name, for example net.pelmevia.wemob.recharge.ui.ReserveConfirmationFragment.reserveRepository. If I mistype a field, or copy a string across from RechargeConfirmationMembersInjector, where the matching fields are rechargeRepository and rechargeUseCase, it will still compile but carry the wrong metadata. The fenrino and commissioning injectors live in other packages, so their strings must use net.pelmevia.wemob.fenrino.ui and net.pelmevia.wemob.commissioning.commissioning.ui.

Some things still need checking. dagger.MembersInjector requires an injectMembers instance method, so I must confirm each class provides it with a matching signature. The injected fields have to stay non-private and visible from the same package, as the class comments already say. The Dagger runtime artifact that provides dagger.internal must be on the compile classpath of every module these injectors live in. The same annotation and interface swap has to be applied consistently to InsertConnectorsMembersInjector, RechargeConfirmationMembersInjector, the FenriNo profile injector, the commissioning summary injector and any remaining injectors that still use the old packages.

A test should pin down two things. First, everything compiles against the Dagger types. Second, each injector's InjectedFieldSignature values name real fields: for each static inject method, reflect on the annotation value, split off the class and field names, and assert that the field exists on that fragment with a type assignable from the setter's parameter. A small check that calling a setter stores the exact instance passed would also confirm that the setter behaviour is unchanged.